Three PDF screens each repeat the same download-and-display code: CaseCardInfoActivity, ExpertConsultationPdfActivity and the base PdfActivity. That code shows a loading indicator, fetches the file off the main thread and renders it with annotations. Any fix or tweak has to be made three times. The PDF loading behaviour should live in one shared place, and the user-visible behaviour should stay as it is now.

Today CaseCardInfoActivity calls loading("加载中") and then starts a raw Thread. That thread fetches the file with DownloadImpl.getInstance(BaseApplication.application).url(entity).get(). Back on the UI thread it feeds the file to binding.pdfView with annotation rendering enabled, then calls afterNetwork(). ExpertConsultationPdfActivity and PdfActivity hold near-identical copies. PdfActivity's copy carries a comment saying afterNetwork must follow the view update so it pairs with loading.

I'll pull this out into an extension on BaseMVPActivity<*, *> next to PdfActivity in com.draneria.base.activity, taking a PDFView and a URL. It could go on a shared base class, but that would force these activities into one hierarchy. An extension keeps each caller's presenter and binding types untouched and still reaches loading, afterNetwork and runOnUiThread. The step order stays the same, so the loading/afterNetwork pairing holds.

Here the call becomes showPdf(binding.pdfView, entity), and the DownloadImpl and BaseApplication imports go. The empty-entity guard with finish() stays before the call. A test should check that each screen still shows the spinner, renders the PDF and then dismisses the spinner.